The DialogAliveBinding class and the other binding classes call data-binding helpers through unclear short names (g_2.d(), ViewDataBinding.t). This makes the inflate paths hard to read and keep up. They should go through the standard androidx.databinding API, and inflation behaviour should stay exactly as it is.

Today DialogAliveBinding.inflate(inflater) gets its default component from g_2.d(), imported from d.m. It passes that to the deprecated overload. That overload calls ViewDataBinding.t with R.layout.o147_dialog_alive, a null parent and attachToRoot false, then casts the result. The names g_2 and t are unclear. The comments repeat them, so nobody can tell what they do. The other binding classes, like LiveGiftItemBinding, CoinFooterBinding, MovieInfoBinding and LabelListBinding, use the same two calls, and the *ItemBase classes use g_2.d(). I move them all to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Those are the named methods the data-binding library offers for this job.

I don't add a wrapper that keeps the old names. That would hide the meaning again. The arguments stay the same, so the null parent and false attachToRoot are kept. The comments also have to name the new calls. The Impl classes need the same treatment: IncludedLayouts, DataBindingComponent and mapBindings. Other files probably still refer to d.m and need a check. A test should inflate the dialog binding and confirm that it returns a DialogAliveBinding with no parent attached.